The user search screen has fallen out of step with the rest of the app. It still reaches the shared services, the localized strings, the result list, the form layout and the main menu button through older names that other screens have already moved away from. It needs to use the same current API as those screens while behaving exactly as before. Found users should still play the alert sound and show the "found so far" count. The end-of-search message should still cover the zero, one and many cases. The banner and list layout and the menu button count should not change.

Today the screen does its work through an older set of entry points. When a logged-in user turns up, it appends the name to `searchedIds`, puts the user into `list` with `add`, and plays "bluetoothAlert.wav" through an `AlertThread` built from `AppServices.nearConn`. It then builds a "stillSearching … soFar" message from `Localizer`. `onSearchFinished` builds the closing message the same way. When the count is 0 it switches to the "noResultwasFound" wording, and when it is 1 it switches to "oneResultFound". The layout code takes the banner image from `AppServices.nearConn.theme`, calls `setPosition(4)` on it and puts it North with `form.add`, with the list in the Center. The menu button count is set with `setLabel`.

The reason for the change is that the surrounding code now talks to a different surface. Comparable screens already use `AppServices.instance`, `ThemeManager.getInstance().getStrings()`, `addComponent`, `setContentCard`, `addItem` and `setText`. `LinkScreen` switches its buttons to `setText`. `AppContext` takes its images from `AppServices.instance.theme`. The new `UserListScreen` and `LoadingScreen` are written against these names from the start. This screen is probably one of the last holdouts, and it will not fit with the others until it follows suit.

I am doing a direct rename at each call site. A compatibility layer that keeps `nearConn`, `Localizer`, `setLabel` and the rest alive as aliases would also work, but it would leave two ways to do the same thing. The other screens have already committed to the new names, so matching them keeps the code consistent. I leave every piece of logic alone. The string concatenation, the separators, the special cases for 0 and 1, the `pause(300)` on the search agent, and the `isAlive()` check before `searchenabler.run()` all stay as they are. Only the receivers and method names change.

One line needs care. `list.add(new SelectableList())` is not a way of adding a user; it appears to reset the list before a new search. `UserListScreen.onLoad` uses the same idiom right before it repopulates, so I keep it as `add`. Only the real item insertion becomes `addItem(user)`. Likewise the banner keeps the value 4 and `setAlign(0)`, and only the setter becomes `setTextPosition`. The button text keeps its exact shape: the localized `view.getLoadUrl()` string, then "(", the count, and ") ". I am not adding a `repaint()` after `setText` the way `LinkScreen` does, because that would change behaviour. Whether the label refreshes without one still needs a look.

Other code that uses `AppServices.nearConn`, `Localizer` or the old list and form methods has to move in step. I should search the project for any remaining references. I should also confirm that `AppServices.instance` exposes `userSearchAgent`, `searchenabler` and `theme` under the same field names this screen uses.

A test should pin down the user-visible results. After one found user, the list count is 1, the status reads "stillSearching", the count and "soFar", and the sound is requested. At the end of a search, 0, 1 and 3 results each produce their own message. The menu button text ends in "(n) ". The banner sits North and the list Center, and the layout is added only once across repeated builds, as the `form.contains(list)` guard ensures.